The activities subclass BaseActivity through hooks whose names are hard to follow. Several also have to call a base setup method by hand in onCreate, so a forgotten call leaves views unbound. Lifecycle setup should be uniform, with the base class driving the view hooks automatically.

Right now ShopSearchActivity calls initBaseViews() itself in onCreate, right after super.onCreate, and then uses searchView. The existing comment says searchView has to be assigned inside initViews before that line runs, or it throws. Sibling activities follow the same pattern of calling a base step by hand. The base class is moving to a fixed sequence (getLayoutId, initView, initData) run from its own onCreate. So the explicit initBaseViews() call has to go, and initViews becomes initView. Otherwise the override no longer matches the base hook, and setup would either run twice or never run. The other option would be to keep a manual call in each subclass, but that is exactly the fragile pattern that lets a forgotten call leave views unbound.

Because searchView.init(this) still runs after super.onCreate, it depends on initView having run inside it. I'll state that in the comment. The same change applies to ShopSearchResultActivity, StatisticalReportActivity and StatisticalShopDetailActivity. A test should confirm that opening the search screen binds searchView without a null pointer exception, and that the navigation input bar and its hint text still show.